CertDataProxy, and the proxies and helpers around it, are hard to read. They extend g6.a_2, call p(h0(), 2), and return c6.a_2 through k0.i_2.d, and none of these names says what it does. Readers should be able to follow the binder transactions and what they return without having to trace every helper.

Today CertDataProxy extends g6.a_2. getHashCode builds a request with h0(), sends transaction 2 with p(...), and reads one int from the reply, which is then recycled. getBytesWrapped sends transaction 1 and hands the reply to k0.i_2.d, which returns a c6.a_2. Judging by how they are used, h0 obtains a parcel and writes the interface token, p transacts and checks the reply for an exception, and d reads a strong binder and wraps it. I want descriptive names: a BaseProxy base class with obtainAndWriteInterfaceToken and transactAndReadException, an ObjectWrapper return type, and a Helpers.readObjectWrapper function.

Renaming the types in place is better than adding aliases, because aliases would keep both sets of names around. The interface's return type therefore has to change in CertDataService too. AccountAccessorProxy also extends g6.a_2, so it moves to the new base class as well. The other callers of k0.i_2, such as its string-concatenation helper, need moving too. Behaviour must stay the same. The transaction codes stay 1 and 2, a null binder still gives null, and the reply is still recycled. A test should check that the right code is sent, that the int is read, and that a null binder maps to null.